Changing the head picture on the profile screen can fail silently or crash. If the gallery hands back a file that is not a picture, or no usable path arrives, the upload path dereferences a missing bitmap. Upload errors other than "not logged in" show the user nothing. If the screen is recreated while the camera is in front, the path the photo should be written to is lost when the result comes back. Every failed upload should end in a visible message, and a camera photo should still arrive after recreation.

Today the image-processing step decodes the chosen path with BitmapFactory.decodeFile and immediately calls bmp.getWidth(). decodeFile returns null for a file that is not an image, and also for a null path, so this throws instead of reporting a failure. I want it to return the same JSON shape the server uses for failures, a status of 1 with some errno other than 500. The result handler then treats it like any other failed upload. That seems better than catching an exception further up, because the handler already parses the result and branches on status.

The handler currently only reacts to errno 500, with "用户未登录", and stays silent for every other error. I'll add an else branch that shows the generic "系统异常", so both server errors and undecodable pictures end in a message. Whatever progress dialog the task shows probably has to be dismissed on that path too, and I still need to check that.

mCurrentPhotoPath is a plain field set before launching the camera. If the activity is destroyed while the camera runs, the recreated instance has it null. I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null.

Tests should cover three things. A gallery pick of a non-picture file should show "系统异常" and leave no dialog showing. A camera round trip across recreation should still upload. The existing gallery success test should keep passing.